In BaseActivity, the local intent that opens NewsDetailActivity is misspelled as `newsDetainIntent`. Anyone reading or searching the code has to trip over the typo. Please give it the correct name so the code reads clearly. The navigation to the detail screen must behave exactly as it does now.

The method that opens a news item builds an Intent for NewsDetailActivity and stores it in a local named `newsDetainIntent`. It then fills a Bundle with extras such as "topicTitle" and "contentType", attaches the bundle with putExtras, calls startActivity, and records the visit through PreferenceHelper's addToVisitedNews. "Detain" is a typo for "Detail", and it makes the variable look unrelated to NewsDetailActivity.

The fix is a plain rename of the local to `newsDetailIntent` at its declaration and at its two uses, putExtras and startActivity. The variable is local to this method, so nothing outside the method can refer to it and no other file needs to change. Bundle keys, intent flags and call order all stay the same, including setting the shared list before startActivity. It is purely cosmetic, so no new test is needed; a compile plus opening a news item is enough to confirm nothing changed.